Every screen that implements the clock view contract has to write out all of its callbacks, even the ones it never uses. The clock activities are therefore full of identical one-line overrides that only forward to a shared helper, and any new method added to the contract breaks every implementer. Implementers should only have to override the callbacks they actually handle, and the rest should be a harmless no-op. This would make the screens shorter and adding to the contract cheaper.

Right now ClockView declares showVideoSign, showTheme, showCalendar, showSignTotal, showClockData, showThemes, showRank, showNotice, showSortMe, showSuccess, onRefreshComplete, showFailure, dismissLoading and showDetail as abstract. That forces ClockActivityListActivity, ClockCertificateActivity, ClockNoticeActivity, ClockMyActivity and probably other implementers to carry a block of overrides that each call a ClockViewHelper method with this. I will turn each of these into an empty default method on the interface. Then I will delete the forwarding overrides and the ClockViewHelper imports from the activities. I prefer this to an abstract base activity because the activities already extend different bases, BaseAppActivity and BaseAppListActivity. A single shared superclass would not fit both. getActivity stays abstract and redeclared, because it comes from both LoadingView and TypedListView and needs to resolve unambiguously. I also need to check whether LoadingView already declares dismissLoading, so that the default here cleanly overrides it.

The risk is in the behaviour. Any forwarding call that did real work in ClockViewHelper becomes a silent no-op. Before deleting them, I need to confirm what each helper method does, and keep any that matter on screens that depend on them. Real overrides must stay, such as ClockNoticeActivity's notice binding and the ones ClockMyActivity keeps for calendar, sign total and success. Other implementers still need a look too. A test should check two things. A minimal ClockView that overrides only one callback should compile and tolerate calls to the others. A screen's own override should still be the one dispatched.